The banner ad manager still imports AppHost, AdConfig, CrashReporter and TimeUtils from their old packages, which were reorganised, so it no longer builds. Its Max tracking events are also labelled with the config's ad type rather than the placement's tracking name. The banner should build against the new packages, and its events should name the placement, so banner analytics match the other ad managers.

MaxBannerAd imports AppHost from adcore, AdConfig from adconfig, and CrashReporter and TimeUtils from utils. Those classes now live in app, mediation.config and util, so the old imports fail to resolve. The class also uses getAdType() as the label in two tracking paths: the "banner_unit_changed" event, fired when the view's unit differs from currentAdUnitId before it is destroyed and rebuilt, and the "ad_tracking_max-…-load_fail" tracker string built on a load failure. In the new AdConfig, getAdType() returns an int for the ad kind. getTrackingName() returns the placement name, which is the label these events are meant to carry.

I can't keep getAdType() and rely on a conversion, because an int kind would log a bare number and group every banner placement under one label. So I update the four imports and switch both call sites to getTrackingName(). The event's other fields, AppHost.manager.getAdUnitGroup() and the old and new unit ids, stay as they are. The other managers' call sites probably need the same fix, and that still needs a look. A test should check that the unit-change event's second argument is the placement name, and that the load-fail tracker reads "ad_tracking_max-" plus that name plus "-load_fail".